The session table loads its pages through the older schedules endpoint and an older response shape. The session list should instead come from the available-schedules endpoint, whose mapped result carries the sessions in a different field. Otherwise the paged session data sources read the wrong field and fall out of step with the repository.

SessionPageDataSource reads `it.data!!` in both loadInitial and loadAfter and passes that list to the paging callback. After page 1 the next key is 2, and after later pages it is `params.key + 1`. Its loadAfter wraps the repository call with `execute`. The repository now fetches through `getAvailableSchedules` and a `SessionListMapper`, so the emitted object holds its list in `session` and no longer in `data`. Both reads move to `it.session!!`. The new SessionDataSource reads the same field.

Most of the other callers in this refactor use `subscribeSingle`, so loadAfter switches to it as well. I keep the `!!` and the hasMore logic as they are, including clearing hasMore in the error branch. The risk is that a page with a null `session` throws; the new SessionDataSource avoids this by falling back to an empty list. A test should check that a mapped page's `session` list reaches the callback with the right next key, and that `isMoreDataAvailable` sets hasMore.